The invoice detail screen no longer builds because it reads `isLoggedIn`, `isReady` and `isValid` as Kotlin properties. The view-model and invoice types expose these checks as functions, not properties. The screen needs to compile again and behave as before. "Add" should show only in chooser mode for a logged-in user, confirming should wait for the active tab to be ready, and a received invoice should be returned only when it is valid.

In `InvoiceDetailFragment`, the menu-prepare callback checks `viewModel.isLoggedIn`, and the confirm handler checks `tabViewModel!!.isReady` in all three branches, both editable and non-editable. The result listener checks `invoice.isValid` on the parcelable `Invoice`. These only compile if the members are properties. The types declare them as functions, so each access fails to resolve. Sibling screens such as the favorites container and the profile form hit the same mismatch, and they are being moved to call syntax as well, for example `isLoggedIn()` and `isProfileComplete()`.

Renaming the declarations into properties would also work. I prefer changing the call sites, because other callers probably already rely on the function form, and it keeps this screen consistent with those siblings. The fix is purely syntactic: each condition keeps its negation and branch structure, and the `!!` on `tabViewModel` stays. It would be worth confirming that `isReady()` and `isValid()` are cheap and free of side effects, since they may now run fresh on every confirm. A test should pin down three things. "Add" stays hidden when the user is logged out or the screen is not editable. Nothing is returned or submitted before the tab reports ready. An invalid invoice takes the else path instead of being returned.